The course module's view binding classes expose their parent-aware factory as inflateWithParent. Standard ViewBinding classes call it inflate(inflater, parent, attachToParent), so callers written against the usual API fail to compile here. The three-argument factory should be an overload of inflate in every binding class, and doc comments should match.

Today CourseRaiseScoreCourseIntroActivityBinding has a one-argument inflate. It first asks the shared $ic interceptor and otherwise calls inflateWithParent(inflater, null, false). inflateWithParent asks the interceptor with key 65539, inflates the layout and passes the root to bind. The only problem is the name. Code that expects the usual inflate(inflater, parent, attachToParent) overload cannot find it. The simplest fix is to rename the method to inflate so it overloads the one-argument form, and to point the delegating call at it. I could keep inflateWithParent as an alias, but that would leave two names for one entry point.

The interceptor keys 65538 and 65539 stay the same, so interception still targets the same two entry points. The header comment mentions inflateWithParent and needs rewording. The sibling binding classes (pay success, practice result, record item, share dialog, state layout and others) need the same rename. Their comments also need it, including the record item hint about list rows. Any caller of inflateWithParent elsewhere in the project probably breaks and still needs a look. A test should check that inflate(inflater, parent, false) resolves and builds a binding. It should also check that the one-argument inflate still produces a detached root.